Interval grouping on BigDecimal values gives the wrong buckets. A value below the reference value is moved up toward it instead of down to the start of its interval. When only an upper bound is given and an increment is set, a value equal to that bound is dropped. The behaviour should match the integer provider: always round down, and include the bound as an upper-only range does without rounding.

Today roundOff in BigDecRECProvider computes the interval index with divideToIntegralValue, which truncates toward zero. Negative offsets from refVal therefore land one interval too high. With refVal 30 and increment 5, an input of 22 yields 25 rather than 20. The upper-bound check treats ubVal as exclusive whenever increment is non-zero. An upper-only range, where refVal is probably set to ubVal, then rejects the bound itself, while the same range without rounding accepts it. IntRECProvider is getting the same two fixes, floorDiv and always bumping ubVal by one in the upper-only branch. I want the BigDecimal provider to agree with it.

Bumping ubVal by one makes no sense for decimals, so I widen the inclusive case in the bound comparison to cover lbVal == null, and I note that in the ubVal comment. For the rounding I use divide with scale 0 and RoundingMode.FLOOR, which gives a floored integral quotient. I considered adjusting the divideToIntegralValue result by hand, but that adds sign branching for no gain. An input exactly at refVal or on an interval edge is unchanged either way. Tests should pin an upper-only range with increment that keeps the bound, and an input below refVal rounding down, mirroring the new IntRECProvider assertion.